The generic dashboard list component still casts elements to `T` when reading them from its model. Those casts are redundant now that the model is typed, and they add compiler noise. Remove the unnecessary casts so the code reads cleanly and the real type guarantees show through.

Today `getElementAt(int row)` and `getElements()` in `UIDashboardList` cast the result of `this.listModel.getElementAt(...)` to `T`. The inner model's `getElementAt(int index)` likewise casts `this.model.get(index)` to `T`. These casts only make sense if the underlying storage or model used to be raw or `Object`-typed. If `listModel` is declared with the element type `T`, and the inner `model` holds `T`, each call already returns `T` and the casts do nothing except trigger warnings.

I drop the three casts rather than adding `@SuppressWarnings`, since the typed model makes them pointless. This relies on `listModel` and the inner `model` really being typed over `T`. That probably means their declarations, and any other files that build them, need to be checked or generified alongside. Behaviour does not change. A simple test that adds elements and reads them back through `getElementAt` and `getElements` in order pins that down.